The console logging in DefaultQuamevanClientEx prints too much. When building request params it prints the incoming transactions plus the processed value. After decrypting a response it prints the whole decrypted body. We want shorter log lines that keep payload contents out of the console but still help with debugging.

Right now the params builder logs "TransactionParams=" with the raw transactions, then ";Descrypt=" with finalTransactions. That is the payload twice, once raw and once processed, and the label is misspelled. I'll log only finalTransactions, since that is the value actually placed under "Transactions" and the one worth checking. It can be empty when the code falls back to "". On the response side, after DESTools().decrypt runs, the full decrypted text goes to stdout. Printing deResult.length() instead still shows whether decryption produced something plausible, without dumping the body. The "ResponseResult=" line stays as it is.

One edge case: if decrypt can return null, calling length() throws. The surrounding catch would swallow that and print a stack trace, and deResult keeps whatever was assigned, so the return value doesn't change. I still need to check what decrypt returns on failure. A test that captures stdout should confirm the decrypted content no longer appears and that the length line matches the decrypted string's length.